MainActivity still carries naming and magic-number leftovers that make it harder to read and maintain. Parameters use names like is_enabled, a capitalised Orientation, and a bare i for the dialog id. The editor result check compares against a literal 1 and passes that same literal back to the caller, so the meaning of the result code isn't obvious. Cleaned-up, idiomatic names and the platform's named result constant are wanted, without any change in behaviour for callers or for the editor round-trip.

Right now setButtonEnabled takes is_enabled, openEditorWithImage and onImageSelected take a parameter named Orientation that looks like a type, and onCreateDialog switches on a parameter called i. In onActivityResult, the EDITOR_REQUEST branch checks resultCode == 1, logs "Finish Activity", calls setResult(1) and finishes. The 1 is the agreed signal from the editor that this activity should close and hand the result up to its own caller, but nothing in the code says so apart from a comment. Activity.RESULT_FIRST_USER has the value 1, so using it keeps the same number while naming it as an app-defined result code rather than OK or CANCELED.

Using the framework constant is better than adding a private constant here. The editor activity sets this code on its side, probably as a literal too, and a shared platform name is the least surprising choice for both ends. I'll rename to enabled, orientation and id, the last matching the framework's own onCreateDialog parameter name. These are local parameter renames only, so callers and the onImageSelected override are unaffected. The intent extra keys "picsource", "picpath" and "picorient" stay exactly as they are, because TouchRetouchActivity reads them. The comment above the result check needs rewording so it refers to the constant, not "code 1".

TouchRetouchActivity's setResult call still needs a look to confirm it really sends 1. Ideally it switches to RESULT_FIRST_USER too. The splash activity gets the same kind of tidy-up alongside this: savedInstanceState instead of paramBundle, and VERSION_CODES.M instead of 23. A test should pin down that an editor result equal to RESULT_FIRST_USER finishes this activity with that same code, and that RESULT_CANCELED still goes to its existing branch.